The shared holder of the home screen's composables and helpers, such as the transport controls, artwork, progress bar and diagnostics screen, is called NodeEquality in the common package. The name says nothing about what it holds, which misleads readers. It should be renamed to describe its contents, and every caller should follow.

ToggleContent is the restartable lambda that draws the playback controls again. Its invoke builds the changed flags with the low bit forced on, then calls NodeEquality.TransportControls with the enabled flag, the previous, play/pause and next callbacks, the modifier and the width. The class name NodeEquality suggests a node comparison utility, but it holds home widgets: TransportControls, MediaArtwork, PlaybackProgress, ClickableIcon, MediaPlayerScreen, DiagnosticsScreen and some font and temp-file helpers. I'll rename the class to HomeWidgets in common. That is better than keeping the old name and adding a forwarding alias, because an alias would leave the misleading name in use.

Here only the import and the call target change. The arguments, their order and the flag handling stay the same. Every other caller has to move too: UiHelpers, HomeBadge, PlayerSectionLambda, ActionButtonContent, HomeContent, HomeRow, PlayerComposeLambda, ItemContent, and the comment in HomePalette. Any reference by name, such as reflection or keep rules, probably needs a look as well. A build that compiles with no remaining NodeEquality references, plus a check that the controls still recompose, should cover it.